The click handlers that open a trip's comment or timeline screen each reach for a different helper class to put the "title" and "trip_id" extras, so the same job lives in many scattered places. I want this listener to go through the shared title and id helpers that the other trip listeners are being moved to.

Today TripCommentOpenClickListener builds the comment intent with two static calls. TripIntentExtras.appendAndPutTitleString writes the "title" extra and hands back a StringBuilder. TripIdExtras.appendAndPutTripIdString reuses that builder to write "trip_id". Other listeners do the same work through TripDataExtraHelper, TripExtraHelper, TripIdHelper and similar classes, and each has its own name. The plan is to move everyone onto TripTitleExtraHelper.appendTitleAndPutExtra and TripIdExtraHelper.appendIdAndPutExtra. Here that means switching the imports and the two calls and keeping the same arguments: trip, builder, empty prefix, intent and key.

The order matters, as the comment says. The builder that the title step returns must still go into the id step. MyExploreFiveAdapter and the other listeners are being moved to the same helpers. TripFeedCommentClickListener4 and TripFeedCommentClickListener2 still use other classes for trip_id, so they need a look. A test should check that the started intent carries the trip's title under "title" and its id under "trip_id", the same as before.